Every controller and handler casts the result of getLogger() to log4j's Category before it logs. So each call site names a deprecated log4j class directly and assumes what concrete type the logger is. I want the logging calls to go through whatever getLogger() already returns, without the cast. Then these classes stop importing org.apache.log4j.Category, and the logging setup can change without touching every caller.

Right now each logging call in this controller wraps the logger as ((Category) getLogger()) and then calls error or info. That covers the missing report rows and missing active report row checks in doWork, the element name/value info line, and the invalid subpart index check in checkSessionState. The cast ties the class to org.apache.log4j.Category, which is why it imports that class. The same pattern repeats in SendTransmissionController, DevelopmentPivotHandler, UniqueIdGeneratorController and ProtocolJavaToMessageJavaHandler. One of those also uses info with a Throwable and debug. Rather than keep casting or swap in a different concrete type, I call error, info, warn and debug straight on getLogger().

This only compiles if getLogger()'s declared return type already offers those methods, including the message-plus-Throwable form. That lives in BaseController or a shared base, so I still need to check that signature, and the unshown files, before relying on it. I keep the messages, the StringBuffer text and the response codes (2027 here) exactly as they are. Only the call target changes. The removed import leaves a stray blank line, which is harmless. For tests, a build with no remaining Category import or cast anywhere is the main check. A test that triggers the 2027 paths should confirm the same code comes back and an error is still logged.